Event settings are held in two separate model types: one for the event-config API response and one for event details. This duplication forces parallel handling of the same data. Callers, including the fragment's empty-state "draft" hint, should work with one event model.

Today this fragment's empty-content path reads the cached event config from CachePrefs.getColorConfig() as an EventConfigResponse. It shows the add hint only when that config is non-null, its status is not blank, and the status matches "draft" without regard to case. The same data also flows into ApiService.getEventConfig, AppInitializationJob, EventManager.applyEventConfig, UIConfigManager and several jobs' onCancel paths under the response type. EventManager already imports EventDetail and has applyEventDetail, so I'm folding the response type into EventDetail rather than keeping an adapter between the two. Here that means only the import and the declared type change. The draft check itself stays as it is.

EventDetail has to provide everything callers use on the old type. That includes getStatus, getName, getAppIcon, getTimeOffset, applyDefaultOnNull and setResponseStatus, and the analytics code is now read through getAnalyticsId. I still need to check which of these exist. Bus subscribers for the FAIL posts from FetchConfigJob, FetchExhibitorsJob and CompanyCategoriesJob probably need to switch types. Cached JSON written under the old type may not map cleanly, for example where the analytics field's name differs. A test should round-trip a config through the cache and confirm that a status of "Draft" still shows the hint.